The Robolectric test harness needs two things before tests can cover SDK jobs such as sharing an image through a chosen app. FileProvider URIs must work in every test, not only the first, because each test gets fresh data directories. Tests also need a way to hand a new intent, such as a tapped notification, to the front screen.

Player.start starts the stub server, sets the ANDROID_ID and builds AppActivity, but it does nothing about androidx FileProvider. FileProvider keeps the path roots it first resolves in a static map, sCache. Under Robolectric each test gets its own data directories, so the cached roots probably still point at the first test's directories. A share image from a later test then fails to map to a content URI. A real process would start with an empty cache. So before building the activity I clear sCache through reflection, and I add a comment explaining why. Resetting the whole Robolectric environment would be heavier, and FileProvider offers no public way to reset the cache.

Player also has no way to deliver a new intent to a screen that is already running. I am adding newIntent, which passes the intent to the front controller's newIntent and then calls settle, the same way pause does. The new share test should check that requestShare produces a SEND intent for the installed package.